The Android side of the AdMob Flutter plugin cannot be hooked into the Flutter engine. The plugin class declares its engine and activity lifecycle through interfaces and methods with unclear names such as `xd.a_2`, `f` and `p`, rather than Flutter's standard plugin and activity-aware callbacks. Its messenger and context calls use the same unclear names. The plugin should attach, follow activity changes and detach through the normal Flutter embedding lifecycle. On detach it should unregister exactly the host APIs it set up, so banners, interstitials and Prebid keep working and no handlers are left behind.

`AdMobPlugin` keeps a nullable `activity`, sets it in two callbacks and clears it in two others. When the engine attaches, it registers a banner platform view factory under "plugins.asiaone.com/asiaone_admob/banner_view" and creates three controllers: `AdmobPlugin`, `InterstitialAdController` and `PrebidController`. When the engine detaches, it passes null to `setUp` on three host APIs. Every lifecycle hook and binding accessor has an unclear name: `f`, `g`, `m`, `n`, `k`, `p`, `binding.a()`, `binding.b()` and `binding.d().a(...)`. The supertypes `xd.a_2` and `yd.a_2` are just as unclear. The generated Pigeon files in the package use the same style (`fe.c_2`, `channel.e`, `reply.a`), so the whole Android module has to move to the real embedding API together.

I am mapping each hook onto `FlutterPlugin` and `ActivityAware` by what its body does. The hook that registers the factory and controllers becomes `onAttachedToEngine`. The hook that calls `setUp(..., null)` becomes `onDetachedFromEngine`. The two hooks that store the activity become `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. The two that null it become `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity`. The accessors become `applicationContext`, `binaryMessenger` and `platformViewRegistry.registerViewFactory`. I am not restructuring anything else. The order stays as it is: the view factory is registered first, then the controllers. I keep passing the interstitial controller a lambda rather than a fixed activity. That way it reads the current value, which is null between a config-change detach and the reattach.

While mapping the teardown, I noticed that it clears `AsiaoneAdmobHostApi`. The `AdmobPlugin.create` factory, however, registers its handler through `AdmobHostApi.setUp`. The teardown must clear the same API that was registered, or a stale handler probably survives engine detach. So I am switching that call to `AdmobHostApi`. `HostApi` and `PrebidHostApi` are already torn down, and their generated `setUp` now takes a `BinaryMessenger`, so those calls only need the new accessor. I still need to check that every remaining Pigeon and controller file in the module uses the embedding types, so that the signatures line up.

A test should use a fake `FlutterPluginBinding` and `ActivityPluginBinding`. It should check that attaching registers the banner view type and installs handlers on the Admob, interstitial and Prebid channels. After `onDetachedFromEngine`, those channels should have no handler. It should also check that the interstitial controller's activity supplier returns the bound activity, returns null after either detach callback, and returns the new activity after reattach.